The settings screen no longer builds against the current preferences helper and user repository. The helper now exposes the profile photo URL, the call ringtone URI and the message notification tone URI as properties rather than getter methods. The user lookup from the local database can now return nothing. The settings activity still uses the old calls and assumes a user is always found. I want it to build and behave as before: the profile header shows the stored user, and the ringtone picker preselects the stored tones. A missing user row must not push a null into the profile stream.

Today SettingsActivity reads the profile photo URL through PreferencesHelper.getProfilePhotoUrl(). In showRingtoneDialog it reads the tones through getCallRingtoneUri() and getNotificationMessageToneURI(). getMyProfile() builds a liveData on Dispatchers.IO that calls UserRepo.getUserFromDB(PreferencesHelper.userID) and emits the result directly. Now that those helper values are properties, the call sites need to use property access. Now that getUserFromDB returns a nullable user, emit(result) no longer fits a LiveData<UserEntity>.

I could widen the return type to LiveData<UserEntity?>. That would push null handling into the observer in onCreate, which dereferences user.avatarUrl. Forcing with !! would just trade the compile error for a crash when the row is absent. I prefer emit(result ?: return@liveData): when no user is stored, the block ends without emitting, so the observer simply never fires. That matches how HomeSettingViewModel handles the same lookup, so the two settings entry points stay consistent. The ringtone conversion is mechanical. The stray bare read of notificationMessageToneURI at the top of showRingtoneDialog becomes a property read with no effect, as the old call was. The empty-string fallback to the bundled raw "ring" resource stays where it is. NotificationSettingsFragment needs the same property-style reads, and BaseActivity needs both property-style reads and null-aware user handling.

A test should check that getMyProfile emits exactly the stored user when one exists and emits nothing when the database has no row for the user ID. It should also check that the ringtone dialog receives the stored call URI for calls and the stored message tone for messages.